In the location search screen, the back press always takes the normal route, which only closes or pops the panel currently shown. Some flows need a back press to close the whole screen at once. Callers need a way to ask for that ahead of a given back press, without changing ordinary back behaviour.

Today LocationSearchActivity does not override onBackPressed, so back always goes through the default handling. That handling probably pops the fragment or panel on top first, which suits the user pressing back by hand. When code wants back to end the screen, for example after a selection in full-screen picker mode, it cannot say so. I want a public flag, closeOnBack, defaulting to false. The activity checks it in an onBackPressed override: if it is set, it calls finish() and returns; otherwise it defers to super. That keeps the normal path untouched unless a caller opts in.

I chose a flag over a separate close method because the existing fragments probably trigger back through the dispatcher, and this lets them keep doing so. The override is deprecated in current APIs, so I annotate it. I still need to check the callers that should set the flag, and whether it must be reset, since it stays set once true. A test should confirm that with the flag false a back press pops only the panel, and with it true the activity finishes.